The project needs to build against AndroidX core 1.6, but MainActivity and MainFragment register runtime broadcast receivers through ContextCompat.registerReceiver, which that core release lacks. Receiver registration should keep working, still flagged not-exported or exported as it is now on API 33 and later.

MainActivity registers broadcastReceiver for actions such as "ACTION.REALOAD.ALLAPP" and "ACTION.RESUME.ALLAPP" on baseContext with ContextCompat.registerReceiver and ContextCompat.RECEIVER_NOT_EXPORTED. The comment states the intent: delivery is limited to broadcasts from this app. With core 1.6 that API is missing, so this will not compile. I will branch on Build.VERSION.SDK_INT >= 33. On those levels I call baseContext.registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below 33 I call the two-argument overload, because the RECEIVER_NOT_EXPORTED flag does not exist there. I am not adding a reflection shim or a local helper. MainFragment already has the same SDK branch, so I keep to that pattern and keep the fix small.

In MainFragment the connectivity receiver gets the same treatment, with Context.RECEIVER_EXPORTED on 33 and later. Below 33 the not-exported limit no longer applies, which matches what the platform offers there. The file probably needs Build and Context imports, and the ContextCompat import may become unused; that still needs a look. A test should check that the custom actions still reach the receiver on both sides of API 33, and that the flag passed on 33+ is RECEIVER_NOT_EXPORTED.